The wallpaper list adapter does not build against the current sources, and its sibling adapters have the same problem. It imports ItemPositionListener from a package where that interface no longer lives. It calls an unclearly named method on Picasso's RequestCreator to set the placeholder image. It also accepts only a plain ArrayList<WallpaperItem>, so callers holding lists of subtypes cannot pass them. The adapter should compile, show the placeholder while images load, and accept any list of WallpaperItem or its subtypes.

Right now WallListAdapter pulls ItemPositionListener from the old wallpaper.listener package. The interface now belongs in wallpaper.interfaces, and the other adapters (WallGridAdapter, HomeAdapter, WallAdapter, SimpleWallAdapter) are moving to the same place, so I update the import to match. Inside onBindViewHolder, the placeholder is set through creator.a(...). That name is unclear and is not how Picasso's RequestCreator exposes this call. The real method is placeholder(int). I switch to it and keep the same wall_placeholder_wall drawable, so the on-screen behaviour stays the same.

The items field and the constructor both take ArrayList<WallpaperItem>. Since Java generics are invariant, a caller holding an ArrayList of some WallpaperItem subclass cannot pass it in. The adapter only reads from the list (get and size), so widening both to ArrayList<? extends WallpaperItem> is enough and costs nothing. The existing cast to WallpaperItem in the bind still holds. The one thing the wildcard forbids is writing to the list through the adapter, and this adapter doesn't do that.

Every caller that constructs WallListAdapter still needs a check, to make sure it compiles with the new listener import. The sibling adapters get the same treatment. A test should build the adapter from a list of a WallpaperItem subtype and check two things: that getItemCount still matches items.size(), and that binding requests the image from getDescription with the placeholder set.